In the area editor, clicking Save before Location 1, Location 2 and Pirate are all set shows the "set all values first" message. It then throws away the draft and closes the menu anyway, so the admin has to reopen the editor and enter everything again. A rejected save should keep the draft and leave the editor open, so the missing value can be filled in and saved. A successful save should still clear the draft and close the editor.

Right now the "save" case in the click handler calls saveArea, then removes the player's entry from tempAreas and closes the inventory, whatever happened. saveArea does its own check: if pos1, pos2 or pirate is null it sends the admin.Area.input_all message and returns early. That return is void, so the caller cannot tell a rejection from a real write. The cleanup runs either way, and the partly filled TempArea is lost.

The smallest fix is to have saveArea return a boolean. It returns false on the validation branch and true after the config is written and the "created" message is sent. The "save" case then removes the draft and closes the inventory only on true. I could copy the null checks into the click handler instead, but then there would be two copies of the rule, and they could drift apart. Keeping saveArea as the only judge of completeness is cleaner. While I am here, I'll switch tempAreas and awaitingInput from HashMap to ConcurrentHashMap. The chat input that fills these fields probably arrives off the main thread, while clicks come in on it. Keeping the draft alive for longer makes that shared access last longer too.

The test should pin the real flow. Set pos1 and pos2 through chat, then click save (slot 22) and expect the "Set Location 1, Location 2 and Pirate first." text. Then set pirate in the same still-open editor and click save again. Finally, check that the config holds the earlier pos1 value, which shows the draft survived the rejected save. The chat should still never leak a raw "<Admin>" line.